The Android Auto adapters implement PagedListView.a_2 and override d(...), and the car-connection code calls a_2.j, d_2 and similar. These names say nothing about what they do, which makes the code hard to read and maintain. Every use should switch to meaningful SDK names, with the adapters' behavior left as it is.

This maintenance timeline detail adapter, like the other Android Auto adapters, extends RecyclerView.Adapter and also implements PagedListView.a_2 by overriding d(scrollDirection: Int) with an empty body. The names are unclear. The dealer location adapter stores the argument of the same method as mMaxItems, which shows the method passes a cap on how many items the paged list should display. The meaningful names are PagedListView.ItemCap and setMaxItems, so I'm moving to those throughout rather than adding comments or a typealias over the unclear ones.

Because it is an interface, the type and the override must change together, in every implementing adapter at once, or compilation fails. This adapter keeps its empty body, and so do the other adapters whose override is a no-op. Only the dealer location adapter actually stores the cap. The same renaming reaches AAMainActivity's car-connection code, including Car, CarConnectionObserver and getBackStackName(). A compile check across all implementers is the main safeguard. A test could confirm that the dealer location adapter applies the value passed to setMaxItems.